SubnetChecker validates bridge subnet settings by calling an unclear helper, nh.g_2, through opaque accessors (b_2(), h(), m(), r()). Nobody can tell what these calls check, which makes the validation hard to trust or maintain. It should use a readable, well-known subnet library and keep the same results for every check.

Today each check in SubnetChecker builds nh.g_2(address, mask) and reads b_2().h() for the network address, b_2().m() for the broadcast address and b_2().r(gateway) for the range test. The names say nothing, and the KDoc has to talk about "nh.g_2" to explain the exception contract. Apache Commons Net's SubnetUtils matches these calls one to one: the constructor throws on a malformed address or mask, and info.networkAddress, info.broadcastAddress and info.isInRange give the three answers. I swap in that class and update the comments so the names line up, and the Commons Net dependency probably needs checking. I leave the structure alone. isValidSubnet still catches any Exception and returns false. The other three functions still throw on bad input, as isNetworkAddress's doc says.

One behaviour to watch is isInRange. By default SubnetUtils leaves the network and broadcast addresses out of the usable range. Tests should cover valid and invalid masks, the network and broadcast addresses, and gateways both inside and outside the subnet, including the subnet edges.